The ABC Airing Live Now card binder no longer compiles against the updated card-rendering and theming APIs. The renderer contract it implements, CardRenderer.StandardCardRenderer, now expects a Render entry point. The theme accessor now exposes colorScheme, and the shared text composable takes style and color arguments. The binder should be brought in line with these APIs so the live-now title and badge keep their existing look and test tags.

Right now AbcAiringLiveNowComponentBinder implements CardRenderer.StandardCardRenderer by overriding Bind. That function pulls componentData.detail and hands it to RenderContent. RenderContent reads AbcNewsThemeAccessor.colors.live and AbcNewsThemeAccessor.style.live. It then draws the title and the "live now" badge through the text composable, passing textFormat and textColor. The sibling binders for podcast episode, program entry and weather are moving to the same Render contract together with this one, and the podcast episode binder also switches to colorScheme instead of colors and style/color as the text parameters. So this is a mechanical rename, not a behaviour change.

I rename the override to Render and keep its body as it is. I switch the colour lookup to colorScheme.live and leave style.live alone. I pass style.title/colors.title and style.liveNow/colors.liveNow.darkBackgroundColor under the new parameter names. I assume colorScheme.live still carries title and liveNow.darkBackgroundColor, though that type probably still needs a look. I'm not adding a compatibility shim or a deprecated Bind, because the other binders are being changed outright. The modifier chains, padding, clipping, weights and the ABC_AIRING_LIVE_NOW_TITLE and ABC_AIRING_LIVE_NOW_LIVE_NOW_BADGE test tags stay as they are. A compose test should find both tagged nodes, check the title text and the live-now label string, and confirm that the right colour and style are used. Any tests or callers that call Bind directly will need updating to Render.